Two helpers in the base class misbehave. logSql stays silent for any statement with no arguments, so plain SQL never shows up in the debug log even when a logger is set. getProperCase throws NullPointerException on a null name when case-insensitive. Both should log and pass null through.

Right now logSql only logs when logger and sql are non-null and args is non-null with length greater than zero. That means parameterless SQL is never logged, which leaves gaps when tracing what ran. I'll keep the requirement that setLogger has been called and that sql is non-null, and drop the args conditions entirely. LogUtil.debug then gets called with an empty or null args. I should probably check that it handles both without failing.

getProperCase upper- or lower-cases the name whenever isCaseSensitive is false, so a null name throws. Callers such as constructors that normalize a table name probably pass null at times, and a null there should come back as null, not crash. Sensitive mode already returns the name unchanged. I'll guard on name != null so null is returned in both modes. AbsComment overrides getProperCase and documents the same behaviour, so it needs the same null guard and an updated Javadoc. Tests should cover two things. First, logSql with no args logs when a logger is set and does nothing without one. Second, getProperCase(null) returns null in both modes, while non-null names are still upper- or lower-cased as before.